The ElriTro screen calls SearchResultsList and CategoryRow with arguments that no longer match their signatures. Search results need an explicit default font and the exit callback. The category row should take only modifier, colors and view model. Until this is fixed the screen does not compile.

Right now ElriTroScreen passes `viewModel` by a named parameter to SearchResultsList and gives it no font. It hands CategoryRow `matchStyle` and `onExit` positionally. The composables it calls have probably moved on. The result rows, such as HighlightedSearchResult, render titles, dates and tags with a `defaultFont`. The view model now keeps `resultsShown` state that SearchResultsList reads. So SearchResultsList likely expects `defaultFont`, `vm` and `onExit`. Tapping a result, for example through NoteTapAction's `onDone`, is what dismisses the screen, so `onExit` belongs with the list rather than the category row.

I'll get the font from the shared `searchFontFamily()` in app.colors instead of building a FontFamily inline, so this screen matches the other search screens. CategoryRow shrinks to modifier, colors and view model. I still need to check whether `matchStyle` has any other users in this file. The check after the change is that the screen compiles and that tapping a result still calls `onExit`.